When someone accepts a verification request from the timeline, the user verification sheet only knows the other person's user ID. So it can't show their display name, even though the room already knows it. The sheet should carry the member's name when it is available, so people can recognise who they are verifying.

Right now UserVerificationBottomSheet.Args holds only otherUserId. The companion's show builds the sheet from that ID alone, and UserVerificationViewState's constructor fills in only otherUserId. The state already has an otherUserDisplayName field that nothing sets from the arguments. The timeline does know the sender through timelineViewModel.getMember, but that name is lost at the Navigator.openUserVerification boundary.

I'll add a nullable otherUserDisplayName to Args and to show, and map it into the state. The name should be passed in by the caller rather than looked up again inside the sheet's view model. The name is optional because the member may not be loaded or may have no display name. In that case the sheet should fall back to the ID. On Navigator, the parameter defaults to null so other callers keep compiling, and DefaultNavigator forwards it. Args is Serializable, and a nullable String keeps that working. A test should check that the state built from Args carries the name when one is given and null when it isn't.